The signal ranking list's paging goes wrong in two situations. If a load-more request fails, the next load-more skips a page, so those signals never appear. If the user pulls to refresh while a load-more is still in flight, the late load-more answer can replace the fresh first page or be appended to it. Separately, the "updated" date is meant to follow the UTC+8 calendar day, but it is worked out from the wrong zone, so around midnight Friday and Saturday can be misjudged. The same paging faults exist on the other signal lists.

Today `loadSignals` reads `pageNum` when its callback fires, not when the request goes out. `onLoadMore` advances `pageNum` before it asks, and `onError` only stops both indicators, so a failed page 2 leaves `pageNum` at 2 and the next load-more asks for page 3. `onSuccess` uses `pageNum == 1` to choose between replacing the list and appending to it. If a refresh resets `pageNum` to 1 while a load-more for page 2 is still pending, the page-2 answer lands in the replace branch, or the two answers mix. The date code has a sign problem: in POSIX zone ids "Etc/GMT+8" means UTC−8. The zone we want is "Etc/GMT-8".

The simplest fix is to capture the page in a final local `requestedPage` before the call and compare it with `pageNum` in `onSuccess`. If they differ, a refresh has overtaken the request, so I only call `loadMoreComplete` and drop the body. Cancelling the request through `NetworkService` would also work, but I would still need to check what cancellation it supports, and the captured value needs no new state. In `onError` I step `pageNum` back, but only while it is above 1. That way a failed refresh, or a stale load-more that fails after a refresh, cannot push it below 1. The Friday and Saturday offset logic and the overflow comment stay as they are. I only fix the zone id and note why the minus sign is right.

The same paging and zone fix goes into `SignalRankFragment2`, and the paging fix into `MyAttentionActivity`, which uses `page` in place of `pageNum`. Tests should cover three cases, using a fake network and a fixed clock. First, a failed load-more followed by a retry asks for the same page. Second, a load-more answer that arrives after a refresh leaves the refreshed list untouched and ends the load-more indicator. Third, the day of week is computed for an instant that is Friday in UTC+8 but Thursday in UTC−8.